On the wallet withdrawal level list, the in-progress flag of `WalletLevelWithdrawInfo` should follow the usual boolean naming and be read as `isInProgress`. Every place that reads or sets the flag should use that one name. The tip and the "complete" flag icon must keep appearing only for in-progress entries.

Right now the adapter reads `item.inProgress` in two places. The first decides whether `tv_tip` is visible, which needs a non-empty tip and the flag equal to true. The second picks `icon_level_withdraw_flag_complete` over `icon_level_withdraw_flag_normal`. `WalletViewModel` sets the same flag to true on the first entry of type 1 and the first entry of type 2. I want the property to be `isInProgress`, so every accessor has to switch to it. I could keep `inProgress` as an alias, but two names for one state would only invite drift.

The `== true` comparisons stay as they are, so a null flag still counts as not in progress. The other changed files need a look to make sure nothing still uses `inProgress`. If the model is filled from JSON, the serialized key probably still needs to map correctly after the rename, and that needs checking too. A test should pin down three things. The tip shows only when the tip is non-empty and `isInProgress` is true. The complete icon tracks `isInProgress`. The first type-1 and first type-2 entries get marked while the other entries keep their value.